Tests that extend the shared app test base leak state into each other. An activity a previous test left resumed still counts as the application's current activity. The ORMLite open helper from one test's database is also reused by the next test. Each test should start from a clean application state, so that tests pass or fail on their own.

The base test case sets up the server and fake disk stats before each test. After each test it nulls some static fields and clears the DaoManager cache. Robolectric gives each test a fresh application, but the JVM's statics survive between tests. MainApplication's current activity is static, so an activity that an earlier test left resumed is still reported as current. OpenHelperManager also holds its helper statically. Clearing the DAO cache alone does not stop the next test from reaching the old helper and its database, and an upgrade test that builds a version 6 database would then read stale data.

I reset the current activity to null at the start, in startServer, so every test begins with no current activity. After each test I call OpenHelperManager.releaseHelper so the next test opens its own helper. Tests should check two things. First, a resumed activity is current only until it pauses, and pausing one activity does not clear a newer current one. Second, upgrade tests get a fresh database each time.